The reward video helper is hard to read and maintain. Several names say the wrong thing. The close listener is called a "positive" listener. The routine that only reports an ad error is named as if it switches activities. A parameter has an unclear name, and a local variable hides the config field of the same name. The class also carries dead code: an object built and thrown away, a comparison whose result is ignored, and a catch block that only rethrows. I want this tidied so the code states what it does, with no change to how ads load, rotate, reward or fail.

Today `RewardVideo_1` keeps the listener set through `setOnCloseListener` in a static field called `mOnPositiveListener`. That field is what fires `onAdsEarnedRewardClick` from the Appodeal finish callback, the AdMob dismiss callback and the AppLovin `onUserRewarded` callback. The failure path goes through a private `changeActivity(AppCompatActivity)`, but its body only calls `mOnAdsListener.onAddErrorListener()`. It never touches the activity it is given. Both names mislead anyone following the reward or error flow, so I will give them names that match their roles: the close listener, and an ad error notification.

In the parsing code, a local `ads_data_parcels ob` hides the static `ob` that `load_next_intertial` reads for the Admob, Fb and Startup reward flags. Nothing breaks today, because the local only lives inside that block. Still, anyone reading the "RV" filtering loop has to check which `ob` is meant, so I will rename the local. Along the same lines I will rename `Type_priorityt`, `ad_vob` and `connunter` so they match the JSON keys and fields they hold. In `AdShowQue` the parameter then has the same name as the static `request_count`. The assignment already goes through `RewardVideo_1.request_count`, so that still writes the field. The Javadoc mentions the parameter by name and needs to follow. I will also rename the `admobIdAddres` parameter of `displayAdmobInter` to `ad_key`, the name the parsed advertise data uses.

The dead code can go. `new Fb_details("0","0","false","false","false")` is built on every parsed entry and thrown away. Once it is gone the import is unused too. I should check that the `Fb_details` constructor has no side effects, such as writing shared static state; probably it does not. In the comparator, the result of `getB_priority().compareTo(...)` is discarded. The real ordering comes from `Integer.compare` on the parsed integers, so removing the string compare leaves the sort as it is. The `try { load_next_data(); } catch (Throwable t) { throw t; }` around the group advance just rethrows, so a plain call behaves the same.

I am keeping this to names and dead code, not a redesign of the static listener state or the queue walk. A safe rename is all the task asks for, and changing the control flow would need its own review. The one part that reaches outside the class is `mOnCloseListener`, which is `public static`. Other code in the project that reads or assigns `mOnPositiveListener` directly, instead of using `setOnCloseListener`, would stop compiling. I still need to search for such uses. The `displayAdmobInter` and `AdShowQue` parameter renames do not affect callers.

Edge cases stay as they are. When all three reward flags are "false", the error listener fires and the method returns. When the list is empty, the same notification fires. When `is_from_fun` is set and `reward_video_count` is 0, the error listener still fires. Otherwise the count is reset and `load_next_data` runs. A null `mOnAdsListener` or close listener would throw exactly as before.

A test should confirm that behaviour is unchanged. The error listener should be called once when all reward flags are disabled and when the queue is empty. The listener passed to `setOnCloseListener` should receive `onAdsEarnedRewardClick` from each network's reward path. Parsed entries should still sort by the numeric value of `B_priority`, so "10" comes after "9". Only groups of type "RV" should reach `All_Banner_Data.list_reward_video_ads`.